The Bigo banner loader is written against single-letter core types and methods (k, o, h(), L(), Z().I(...)). Reading it means guessing what each one stands for, and any rename in the mediation core API breaks it with no clear signal. The core API now exposes descriptive names for the request types, unit id, size index, bid response and banner delivery callback. The banner loader should use those names so it reads like the other Bigo and Pangle adapters, while keeping its loading behaviour unchanged.

Today BannerLoader takes an `o` as its request and reads several values from it. `h()` gives the slot id. `L()` picks the size: 2 means MEDIUM_RECTANGLE, anything else means BANNER. `getBidResponse()` gives the bid token, which is attached only when it is non-empty. When the ad arrives, it is wrapped with the adapter's own `h()` and handed on through `request.Z().I(ad)` on a `k`. None of those names say what they do. The core now offers MultiImageAdRequest and AdRequest2, with `unitId`, `sizeIndex`, a `bidResponse` property, `asBannerRequest()` and `onBannerAdLoaded`. The interstitial, rewarded and splash loaders are moving to the same vocabulary, and Pangle also moves its banner path to `onBannerAdLoaded`, so the banner loader has to follow.

I am keeping the change a pure rename rather than reshaping the loader. The size check stays an exact comparison against 2. The null-or-empty guard on the bid token stays. Loading still starts in `init`. Those are the behaviours that matter, and I don't want to touch them while the names move. I also want the guarded value and the passed value to come from the same `bidResponse` read path, not two different accessors.

Beyond this loader, I still need to check a few things elsewhere. BigoBidAdapter probably needs to expose `unitId` and to declare `deliverAd` with an AdRequest2 parameter, otherwise the override won't compile. Whoever constructs BannerLoader has to pass the renamed request type. A test should pin three things: a slot id that matches `unitId`, MEDIUM_RECTANGLE only when `sizeIndex` is 2, and no bid attached for a null or empty token. It should also check that the wrapped banner reaches `onBannerAdLoaded`.